The intelligent face-shape view model no longer lines up with the APIs around it. The correction result, the face-quality info, the camera accessor, the component manager lookup and the string resources it relies on now use different names or live in a different package, so the class does not build. I want it brought back in step while behaving exactly as it does today. That means the same face-pose hints in the same priority order, still capped at two. It also means the same count of updated parameters, the same rendering of the shape effect, and the same pausing of effect and gesture rendering.

Today this view model reads the intelligent correction result through `userParamMap` and `pointsInfoJson`. It reads face-quality info through `isReady`, `leftEye`, `rightEye`, `mouth`, `pitch`, `roll` and `faceArea`. It gets the camera through `commonService.getCameraApi()`, looks up other components with `componentManager.getComponent(...)`, and imports `R` from the beauty component package. Those names have moved. The neighbouring code is being moved the same way: user config now comes from `userConfigService`, and the intelligent manager's effect-state flows are read through getters. So the job here is to follow the new names, not to redesign anything.

The alternative the code invites is a thin layer of extension properties that keeps the old names, such as `userParamMap` or `isReady`, and maps them onto the new ones. I don't want that. It would hide the real field names from anyone reading this file. It would also leave two vocabularies for the same data, while the rest of the module is being moved onto the new one. Renaming the call sites directly is mechanical and keeps the file honest. One new field name, `rightEyeRation`, looks odd next to `leftEyeRatio`, but it is the name that exists, so I use it as is. Likewise `pointsInfoJson` becomes `sendOfPointsInfoJson` and is still passed as the third argument to `renderIntelligentShapeEffect`. In the other render path the third argument stays the repository's `intelligentInfo` value.

The hint logic must not drift during the rename. The checks stay in this fixed order: not ready, squinting eye in (0, 0.2] on either side, mouth at or above 0.05, pitch below 0, pitch at or above 20, roll at or below -5 or at or above 5, face area at or above 1.0, face area at or below 0.70. Each check is guarded by `hintList.size < 2`, so only the first two matches survive. The comparisons, including their `<` versus `<=` directions, must be kept exactly while swapping in `leftEyeRatio`, `mouthRatio`, `pitchAngle`, `rollAngle` and `faceAreaRatio`.

In `getUpdateParamsSize` the loop moves to `userParams`. I also change the threshold literal from `0.1f` to `0.1`, since the values are probably doubles now. This has a small edge. Widened to a double, `0.1f` is slightly above 0.1, so a value of exactly 0.1 used to miss the threshold and will now count. I think that is the intended meaning of "at least 0.1", but it is a visible boundary change worth noting. The log line in `handleIntelligentCorrection` also switches to `userParams` for its size and contents.

`holdOnRender` keeps its shape. It still notifies `componentViewModel.holdOnRenderByIntelligent` and then asks both `IEffectComponentApi` and `IGestureComponentApi` to hold on, only through `getComponentApi` now. The camera field switches to `getYLKCameraApi()`. The string resources come from `com.yy.dorlania.R`. I still need to check that every `b_toast_beauty_shape_tips_*` string resolves from that package. I also need to look over other users of the old correction and face-info names elsewhere in the module, since they probably need the same treatment.

A test should pin down the hint list for boundary inputs. Examples: an eye ratio of exactly 0.2 versus 0.0, mouth at 0.05, pitch just below 0 and at 20, roll at ±5 versus ±4.9, and face area at 0.70 and 1.0. It should also confirm that a third matching condition is dropped. A second test should check that `getUpdateParamsSize` counts a parameter at 0.1 and skips one just below it. A third should check that holding render reaches both the effect and the gesture component.